InitDataRunnable, which seeds the category data at startup, carries dead weight that makes it harder to read. It calls Ebook.getActivity().getApplication() and throws the result away. It creates a MainCategoryParser and a BookmarkParser on each pass and never uses them. Its locals are named jsonArray2, jsonObject2 and local. Readers have to work out whether any of this does something. I want the main and sub category loading cleaned up so the code says only what it does. The parsing, the defaults and the stored results must not change, and no new behaviour should be added.

At present run() calls Ebook.getActivity().getApplication() and discards the result, then calls SettingsDefaults.initDefaults(ebook). It reads data/cate_main.txt and builds a JSONArray. For each element it reads a string, parses that string again as a JSONObject, and sets id and title on a MainCategory only when the key is there. Along the way it constructs a MainCategoryParser and, inside the loop, a BookmarkParser, and neither object is used. The sub category path reads data/cate_sub.txt and calls parseSubCategories on a SubCategoryParser held in a variable named local.

The problem is readability, not behaviour. A bare getApplication() call and parser objects that are built and dropped look as if they matter. Someone later could keep them out of caution or start to depend on them. I plan to delete the unused call and both throwaway constructions, and to drop the two imports that are then unused. I will rename jsonArray2 to jsonArray, jsonObject2 to jsonObject, and local to parser. The code might seem to invite moving the main category loop into MainCategoryParser, the way the sub path uses SubCategoryParser. I am not doing that here. I don't know that class's contract, and the inline loop has specific defaults: a missing id or title keeps the model's default. The goal is a cleanup that leaves behaviour alone.

One edge case to watch is whether getApplication() has a side effect I am relying on. It is an accessor, so dropping the call only matters if Ebook.getActivity() were expected to throw early inside the try. That seems unlikely, but it is probably worth a quick look. The parser constructors may also have side effects; I should confirm their constructors are empty before deleting them. The empty-array check, the re-parse of each element as a string, and the null or empty guard on the sub list all stay as they are.

A test should feed fixed cate_main and cate_sub assets through run(). It should then check that the stored main categories keep their ids and titles, that an element missing id or title keeps the model default, and that the sub list is stored as before. The same test should show that an empty sub list stores nothing.